The socket client sometimes reports wrong pull-ball counts. When a "DFS5" command arrives split across reads, so the header is in the buffer but its four digits are not yet, the parser can read old leftover characters as the count. The "is the command complete yet?" check also goes wrong when the circular buffer wraps. Separately, sending and disconnecting from different threads can overlap on the same socket and writer. A command should be parsed only once it has fully arrived, and send and disconnect should never run at the same time.

The receive parser walks the circular `dataBuffer` from `startIndex` to `endIndex`. When it sees 'D','F','S','5' it reads the next four slots as `count1..count4` without checking that those slots hold newly received data. If only the header has arrived, those slots still hold whatever an earlier message left there. When those happen to be digits, a bogus count gets parsed and consumed. The fallback test, `(startIndex + 4) % MAX_SIZE >= endIndex`, is a plain comparison of wrapped indices. It gives the wrong answer once `endIndex` has wrapped past zero while `startIndex` has not, and it only looks four characters ahead, not the full eight-character command.

I'll compute the number of unread characters as `(endIndex - startIndex + MAX_SIZE) % MAX_SIZE` once the header matches. The digit branch then runs only when at least 8 are available, and the parser returns early, leaving `startIndex` where it is, when fewer than 8 are there. That handles wraparound in one expression and drops the broken index comparison. The next call simply re-examines the same header. When 8 or more characters are present and the digits are invalid, the existing else branch still skips the four header characters. The header test itself can still read past `endIndex` into stale slots, but a false header match with fewer than 8 available only makes the parser wait, so it never yields a value.

For the threading issue I'll make `disConnect` and `sendData` `synchronized` on the client instance. That way `bw` and `socket` aren't closed in the middle of a write. Any other method that touches `bw` or `socket` probably needs the same lock, and I still need to check that. Tests should feed "DFS5" and "1234" as separate chunks and expect exactly one count, 1234. They should also place a command across the end of the buffer, and run `sendData` while calling `disConnect`.